The pigs list comes back in no fixed order, so it can jump around between loads. Worse, the cleanup that should drop pigs no longer present in the incoming id list does the opposite: it wipes the pigs we were told still exist and keeps the stale ones. The list should be ordered by acId, and the cleanup should keep only the listed anQIds.

Right now `getAll` runs a bare `SELECT * FROM tVT_AnimalsPigs`. SQLite gives no order guarantee for that, so the observed LiveData list can come back in any row order. Adding `ORDER BY acId` gives a stable order without touching the Room observation setup. `deleteDeleted` builds `DELETE ... WHERE anQId IN (?,...)` from `listAnQId`, so it removes exactly the ids it is handed. Judging by the name, and by how the callers probably use it, the list holds the ids that should survive, meaning anything outside it was deleted upstream. The fix is to flip the filter to `NOT IN` and keep the same placeholder building and per-element binding. That is better than fetching all ids and diffing in Java, because the binding stays as it is. The parameter limit noted in the comment still caps how large the list can be.

The edge cases change meaning too. Under `NOT IN`, a single null element makes the predicate never true, so one null in the list cancels the whole delete rather than being ignored. The comment has to say that. An empty list is the more dangerous case. In SQLite an empty `NOT IN ()` is true, so the call would probably delete every row, and the callers need a look for that. Tests should check that only rows outside the list are removed, that `getAll` returns rows in ascending acId, and what happens with an empty list and with a null element.